The ID card screen calls its shared base-activity helpers for showing and dismissing the "识别中" loading dialog by unreadable names. That makes it hard to follow when the dialog opens and closes around a recognition request. The screen should call these helpers by clear, descriptive names, matching the other OCR screens that use them, with no change in behaviour.

IDCardActivity opens the loading dialog with lIliIiIIiI("识别中") when onActivityResult gets requestCode 102 with RESULT_OK. It closes the dialog with IIiiiliIli() in three places: when a non-null CardResult arrives, in the else branch after posting TaskRunnable 17, and in the ErrorInfo subscribe callback before posting CropTaskRunnable 14. What these names do is unclear from the names alone; only the call sites show what they are for. I am renaming the helpers to showDialog and dismissDialog, which probably means changing their declarations in BaseActivity. That needs a look. I prefer a plain rename over adding descriptive wrappers next to the old methods, because wrappers would leave two names for the same action.

Every other caller has to move in the same step or the build breaks. DriverOcrActivity, BankScanActivity, DriverGoActivity and CompanyTicketOcrActivity all call the dialog helper. BankScanActivity and CompanyTicketOcrActivity also call a similarly unclear IIllIIIllI to start TranslateActivity, so that helper gets a readable name at the same time. Behaviour must not change: the call sites, their order relative to the runOnUiThread posts, and the "识别中" text all stay as they are. A test should check that the dialog shows on a successful 102 result and is dismissed on the success, empty-result and error paths.